The school dynamic list can show the wrong state when loads overlap. If a new load starts before an earlier reply comes back, the earlier reply is still applied to the view. Its "no data" result is also judged against whatever page was requested last, not the page it was sent for. A late page-0 reply can end paging instead of showing the empty state, or the reverse. Stale replies should be ignored, and each reply should be judged by the page it belongs to.

Right now `loadDynamics(page)` writes `pageIndex` and enqueues a `SchoolDynamicCallback` that knows nothing about the page it was sent for. In `handleResponse`, the 10002 case checks `pageIndex == 0` to choose between `showErrorState(10002)` and `showAllLoaded()`. `pageIndex` is shared and is overwritten by any later load. So a reply to an older request reads the newest page number, and the empty-vs-end decision can come out wrong. Beyond that, an outdated reply still calls `hideLoading` and updates the list, even though a newer request is in flight.

The fix is for each callback to carry its own page, passed in through a constructor. The 10002 branch should test that captured page, not the field. The view guard should also require `page == pageIndex`, so a reply whose request has been replaced is dropped entirely. The guard already sits around every view call, so widening it covers `hideLoading` and all the branches at once. I'll keep `pageIndex` as the marker for the latest request and update the class comment and the comment in `loadDynamics` to match.

One limitation: if two loads for the same page overlap, both replies pass the check, since the page numbers are equal. That is acceptable here because they carry the same request. Failure paths in `AppResponseCallback` probably deserve a look too, to see whether they touch the view without this check.

A test should start loads for page 0 and then page 1, and deliver page 0's 10002 reply last. It should assert that nothing reaches the view. Separately, a lone page-0 10002 reply should show the error state, and a page-1 reply should show all loaded.